The intro screen click listener calls an unclear helper, z5.h_2.n, for its null checks, and it reports clicks through the old AppTracker analytics entry point. The null checks should say plainly what they do, and the click reporting should go through the app's current user-action event hook. Both handlers should keep behaving as they do now.

IntroScreenClickListener switches on its action field. Case 0 checks that the activity is not null, refreshes the EmojiRepository, and calls AppTracker.track(). Every other action does the same and then finishes the activity. The null check goes through z5.h_2.n(obj, "this$0"), a name that is unclear. It is probably a parameter null-check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent outright. I still need to confirm that h_2.n really throws on null and does nothing else. Otherwise the swap changes behaviour.

The tracking call moves from app.analytics.AppTracker to app.core.AppEvents.onUserAction(), since user-action reporting is moving to the core package. I keep the order the same: refresh, then the event, then finish() for the non-zero actions. I need to check whether AppEvents.onUserAction exists yet or has to be added alongside, and whether other callers of AppTracker.track need the same change. A test should check that action 0 refreshes, fires one user-action event and does not finish the activity, and that any other action does all of that and then finishes it.